This audio screen has fallen out of step with the shared playback and playlist code. It still calls the player service, Playlist, AudioItem and its playlist manager by names those classes no longer use, so it will not build alongside the sibling audio screens, which are moving to the same vocabulary. The screen should compile against the current API and behave exactly as it does now. Loading, expanding, saving and sharing playlists, the seek bar, and the play, pause, stop and reset actions must all keep working the same way.

This activity talks to the audio service, Playlist, AudioItem and Audio546426_PlaylistManager in many places. It asks whether two playlists are the same list with isSame. It resets the service's start point through trackOffset and turns off automatic start with setResumeOnPrepare(false). It checks hasTrack before reading the duration or the now-playing text. It reads and writes playlist.playbackState, calls Playlist.prepareComparison before matches(), calls isSameOrder when shuffling, and compares items with AudioItem.areSame. For the playlist manager it calls getLoadedPlaylist, setPendingPlaylist, getPrefix, isLoadingOrExpanding, getStatus and isSaving.

The shared code has been renamed underneath it. The sibling screens now use isSameAs, startPosition, setAutoPlay and isPrepared, and this file has to follow. Its own names came from a different naming than those screens used, so every call site has to be mapped one by one. Going by the names alone is not enough. The mapping is isSame to isSameAs, trackOffset to startPosition, setResumeOnPrepare to setAutoPlay, hasTrack to isPrepared, playbackState to playerState, prepareComparison to validate, isSameOrder to hasSameOrder and areSame to areEqual. On the manager side it is getLoadedPlaylist and setPendingPlaylist to getLastPlaylist and setLastPlaylist, getPrefix to getActionPrefix, isLoadingOrExpanding to isBusyLoading, getStatus to readStatus and isSaving to isBusySaving.

I will do straight renames and keep every condition, argument and ordering as it is. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies in the shared classes, and the other screens are plainly converging on one. The ordering matters in places. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, restartService is computed against the old playlist before the field is replaced. Repeat and shuffle modes are also read before the swap. Both steps have to stay in that order. The Playlist.validate call must still come before servicePlaylist.matches, since the comment says the comparison depends on it.

One point needs checking. The loaded-playlist getter and the pending-playlist setter now both map to the same get/setLastPlaylist pair, so the manager probably keeps a single static slot for handing off in both directions. savePlaylist and the expand path set it right before starting the manager service. The broadcast receiver reads it afterwards. I should confirm in the manager that a save started from onStop cannot overwrite a list the receiver has not consumed yet. As far as I can tell the old pending and loaded names already pointed at one slot, but that still needs a look. The isBusySaving guard in onStop should keep the same meaning the isSaving check had.

Within this file, every occurrence of these names has to change together. That covers the adapter's isCurrent check, the service-connected setup, shuffle handling, the playlist swap that copies the service state into newPlaylist.playerState, playTrack, autoplay on bind, the context-menu pause, stop and reset cases, share text, the play button, onRestart, onStop, savePlaylist, the seek-bar update, and the PLAYER_STATE preference write. That write still stores the enum's name(), so saved preferences should read back the same, assuming the enum constants themselves did not change. I still need to check that.

The build is the first test, because a missed reference will not compile. Beyond that, a test should confirm a few behaviours. After a LOADED broadcast, the service receives the new list with startPosition 0 only when its playlist was null or the same as the old one. Playing a row sets startPosition to 0 and autoplay to false before the play intent is sent. Pause, stop and reset do nothing unless the row is the current track of the service's own playlist. The seek bar is enabled but keeps its old max until isPrepared is true.